When an app is uninstalled, the package-removal receiver announces it on the older in-house event hub. Receivers are being moved onto greenrobot EventBus, so listeners registered there would probably miss the removal. It should reach them, with the package name and removal type unchanged.

Today PIReceiver takes the package name from packageStrings[1], posts a PackageEvent with that name and type 2 through EventHub.getDefault(), and then calls removePackageSettings. Only the bus is wrong. The event shape, the removal code 2 and the order of posting before clearing settings should all stay as they are. I could keep EventHub and bridge it into EventBus. That would leave two buses in play and let subscribers drift between them. Posting straight to EventBus.getDefault() is simpler and matches how SSCReceiver posts its StateChange codes 1 to 5 in the same move.

Two things still need a look elsewhere. Every subscriber to PackageEvent has to be registered with EventBus and annotated for it. I also need to find out whether anything still uses notification.EventHub once both receivers stop importing it. A test should send a removal broadcast and check that an EventBus subscriber receives a PackageEvent carrying that package name and type 2. It should also check that the package's stored settings are still removed afterwards.